Several identifiers across the client are misspelled. Examples are the last-refresh time field and its settings constant in the read-messages fragment ("Refersh"), the detail adapter type ("Usre"), "retrain" where "restrain" is meant, "selef" and "Lisener". These spellings make the code harder to search and read, and they spread into new code. I want the Java identifiers spelled correctly. Behaviour must not change. In particular, values users already have stored under existing preference keys must keep being read after upgrade.

In the read-messages fragment, the field holding the last refresh time is spelled lastRefershTime. It is read from the cache preferences through SettingManager.RefershMsg_nfls when the view is created, and "0" maps to "刚刚". On refresh it is written back with the current time. The settings constant carries the same typo. Renaming both is straightforward. The catch is that the constant's string value is the actual preference key, "RefershMsg_nfls".

If I fix the value too, every installed client loses its stored refresh time. The lookup would then return the default "0" and show "刚刚" until the next refresh. That is a small loss, but it is a real behaviour change and serves no purpose. So I rename the Java identifier to RefreshMsg_nfls and leave the string value as it is. The comment on the constant already describes it as a key, which makes it clearer that the literal must stay. The same reasoning applies to resource IDs such as R.id.selef_note_share_icon. Those names live in layout XML, so I keep them and rename only the Java fields that hold the views.

The same pass covers the other misspellings: UsreDetailAdapter becomes UserDetailAdapter, retrainMap and loadRetrainSet become restrain, detailmoreLisener becomes detailMoreListener, and selefDescListener becomes selfDescListener. Every reference has to move with them. That includes the comment in EditUserDetailActivity about call order and the PreferenceUtilTest assertion that a missing key reads as "0". A test should keep pinning that default. Ideally it also checks that a value saved under the old literal key is still returned through the renamed constant.